The Robolectric core tests share one JVM, so state from one test leaks into the next. AppSettings and AutoConnectScheduler hold the application Context from the first test. RemoteLoader still points its listener at an earlier test's remote screen. After the link to the box drops, a reconnect gets the old socket back. Each test in the shared test host should start clean, and a reconnect after a dropped link should work.

CoreHost holds RuntimeEnvironment.getApplication(), and that is a fresh Application for each test. AppSettings and AutoConnectScheduler are singletons whose static instance keeps the first Context they were given. Later tests, such as the settings tests that read "settings_pref" or check pending jobs through host.app's JobScheduler, would therefore talk to a stale application. RemoteLoader's static listener is likewise the remote screen of an earlier test. I want the host to clear all three in its constructor. Every test class creates its host as a field, so the constructor runs before anything reaches the singletons. I reset the static fields by name with ReflectionHelpers. The other option is a reset hook in production code only for tests, and I'd rather not add one. The field names "instance" and "listener" still need checking against those classes.

dropLink currently closes the input stream feeder only. Robolectric's ShadowBluetoothDevice caches one socket in the static "bluetoothSocket", so a later connect gets the closed socket back. I'll null that field right after closing, so the next connect builds a new socket that the server thread can serve. A test should drop the link, reconnect, and see the app reach ready again. The start and settings tests should pass in any order.